The profile screens don't build because they use helpers whose signatures have since changed. The toast helper no longer takes the fragment as its first argument, and the documents adapter's constructor parameter is no longer called `items`. Update the callers so the personal documents screen compiles and behaves as before: errors still show as a toast, and documents still list correctly.

In PersonalDocumentsFragment, the error branch of the driver-licence observer hides rvDriverLicences, shows emptyDriverLicense and then calls showToast(this, state.error). The toast helper now takes only the message, so the call site has to drop `this`, the way the child-IIN check already calls showToast(getString(...)). The documents result also builds a new PersonalDocumentsAdapter with the named argument `items`. Its constructor parameter is now `documentInfo`, so the named argument has to follow, or the code won't compile. I'm not keeping a two-argument overload, because the other callers are moving to the one-argument form too.

The same update is needed elsewhere. DialogExitUser gets the same showToast change and also switches to getMGovApplication() and requireContext(). ChildrenInfoFragment drops its unused clicAdd dialog. Any remaining callers still need a look. There is no behaviour change here: a check that an error state still shows the empty view and a toast with state.error is enough, along with a successful build.